The login screen's Facebook and Google sign-in code refers to the SDKs through short, unclear names such as h_2, l_2, x, c.d.a.c.b.a.d.a, Status.s and a3.e instead of the SDKs' public types and methods. That makes the code hard to read and review, and it ties it to names the SDKs do not document. The logout call and the social login test have the same problem. I want all of this written against the SDKs' documented public API. Sign-in, error handling and logout must behave exactly as they do now.

Today LoginActivity holds the Facebook callback manager as an h_2 and the Google client as a c.d.a.c.b.a.d.a. It registers an l_2 callback whose success hands an x to loginWithFacebook. For RC_SIGN_IN it builds a c.d.a.c.b.a.d.b from the returned intent by hand. It then wraps that result in a task through a3.e or a3.d(z.w(...)) before calling handleSignInResult. Every field read goes through opaque members too: loginResult.a.u and .a.q, googleAccount.n and .o, signInResult.m.m(), and completedTask.m() and .i(). Nobody can tell from these names which value is the user id and which is the token.

The need is readability and reliance on a stable surface, not a behaviour fix. I will map each name onto its documented counterpart. CallbackManager with onActivityResult and a CallbackManagerImpl instance replaces the manager. FacebookCallback<LoginResult> with FacebookException replaces the callback. GoogleSignInClient, GoogleSignInResult, GoogleSignInOptions.DEFAULT_SIGN_IN and GoogleApiAvailability.getInstance() with isGooglePlayServicesAvailable and getErrorDialog cover the Google side. Task, Tasks.forResult, Tasks.forException and ApiExceptionUtil.fromStatus replace the task plumbing. Status.q and Status.s become RESULT_SUCCESS and RESULT_INTERNAL_ERROR.

I am deliberately keeping the manual unpacking of the RC_SIGN_IN intent rather than handing the intent to a higher-level helper. The current code has a precise contract. A null intent yields an internal-error status with no account. A missing account keeps whatever status came back, and falls back to internal error only when that is missing too. A present account is treated as success. The test also feeds intents built with only the "googleSignInAccount" extra, and a helper might apply different rules to those. Keeping the branches intact and only renaming types preserves all three paths. The condition stays the same: the account goes through only when the status is a success and the account is non-null. handleSignInResult keeps its three outcomes, now expressed with isSuccessful() and getResult().

The main risk is argument order. loginWithFacebook currently sends loginResult.a.u first and loginResult.a.q second, and the backend expects user id then token. I read those as getAccessToken().getUserId() and getAccessToken().getToken(). Likewise googleAccount.n and .o become getId() and getIdToken(). If I swap either pair, login silently fails on the server, so this mapping deserves the closest check. The Play Services path keeps the same arguments (this, resultCode, 0, null) for the error dialog.

Beyond this file, MainActivity's logout calls Session.b().d(). That should become LoginManager.getInstance().logOut() so the Facebook session still ends after the backend logout. SocialLoginTest compares the started intent's action against c.d.a.c.b.a.d.a.ACTION_SIGN_IN, so it needs GoogleSignInClient.ACTION_SIGN_IN. Other places in the project probably use the same opaque names, and I still need to search for them.

For tests, the existing Google flow should keep pinning several things: the started intent's action, and that the request code is RC_SIGN_IN. A RESULT_OK with an account carrying an id should reach loginWithGoogle with that id first and the id token second. A null-data result should take the toast path that includes the task's text rather than crash. I would add a Facebook case as well. A successful LoginResult should call loginWithFacebook with the user id before the token, and onError should show a toast containing the exception message. Finally, a logout case should check that the Facebook session is cleared.